The intercity address presenter cannot be read or maintained as it stands. Its reactive chains call one- or two-letter methods such as a, o, r, G, b and f on the disposable container, the address observables and the scheduler helper, and it posts results through an unclear eventbus call. These names do not say what the code does, and they probably do not match the library API the rest of the project is moving to. I want this presenter written against the ordinary, readable RxJava and EventBus method names. Searching, location updates, origin/destination saving and result posting must keep their current behaviour.

This presenter builds four reactive pipelines, in searchAddress, updateLocation, saveOrigin and saveDestination. Each one starts from an address source, which is either searchSource.searchAddresses or an addressCache lookup. It flattens the list of AddressEntity, maps each item through AddressVO::createFrom, collects the results back into a list, and applies the RxSchedulers helper. It then hooks a hide-loading callback and an empty-state callback, subscribes with a success handler and an error handler, and adds the subscription to disposables. In the origin and destination selection branches, it also posts a ResultEvent with code 3565 through a fully qualified greenrobot class and calls view.handleBackPressed.

The problem is that every one of these steps goes through unclear single-letter names: disposables.a, .o, .r, .G, .a(RxSchedulers.a()), .b, .f, and org.greenrobot.eventbus.c.a().d. The sibling presenters in this batch are being moved to the conventional names. SelectAddressPresenter now uses add, compose, subscribe, switchIfEmpty and flatMapIterable. HomePresenter now uses EventBus.getDefault().register/unregister and compose(RxSchedulers.applySchedulers()). TaxiHomePresenter now uses Observable.concat, map and doOnNext. So this file should follow the same vocabulary, or it will stop matching the API everyone else calls.

I map each call by its position and its argument shape. A lambda that returns the list itself becomes flatMapIterable. A method reference to createFrom becomes map. A no-argument call after the two becomes toList. The call taking RxSchedulers becomes compose with applySchedulers. The two no-argument action callbacks become doOnSubscribe and doAfterTerminate. The final two-lambda call becomes subscribe. In saveOrigin, the .n that takes an entity and returns a new search observable is flatMap. The event posting becomes EventBus.getDefault().post, with an import added at the top rather than the fully qualified path, matching SelectAddressPresenter's style.

I am deliberately doing a rename only, not a logic cleanup. Some of the wiring looks odd. hideLoading sits in doOnSubscribe, so it runs at subscription rather than on completion. showEmptyState in doAfterTerminate fires even when results exist. saveOrigin applies the scheduler helper twice and throws away the pickup entity. Changing any of that would alter observable behaviour inside what should be a naming change, so it needs its own look. The generic witness on RxSchedulers.<List<AddressVO>>applySchedulers() stays, because inference across toList probably needs it.

One edge case is that the cache and search sources may be Observable or a different reactive type. flatMapIterable followed by toList has to exist on whatever type they return, and I should confirm the return type of toList composes with the transformer applySchedulers produces. The same goes for the ternary in updateLocation: both branches must share a type for the chain to compile. I also need to check that BasePresenter's disposables really exposes add, and that RxSchedulers defines applySchedulers. HomePresenter already calls it, which suggests it does.

For testing, I would drive each method with stubbed sources. Given a list of two entities, the view should receive two AddressVOs through the right handler: showAddresses, showRemoteAddresses, showCachedAddresses or showLocalAddresses. An error should reach the matching error handler. The loading and empty callbacks should fire once. Selecting ORIGIN or DESTINATION should save history, post a ResultEvent with code 3565 on the default bus, and trigger handleBackPressed. A bus subscriber in the test can pin that down.